Several small methods in the login screen and elsewhere assign a value to a local variable only to return or use it on the very next line. This padding makes the code noisier without changing what it does. I want these spots tidied so the code reads directly and behaves exactly as before.

In LoginActivity, the username read from SharedPreferences is held in `name_saved` only so it can be passed to `userName.setText`. `getUserName` keeps its result in `name` just to return it. `syncCookie` copies `AppData.loginIKEUserID` into `userid` only to build the "ikeid=" cookie string. None of these locals is reused, logged or checked for null, so each one can be folded into the single expression that uses it. The prefs key "username", the "" default, and the cookie format all stay the same. I am keeping `getUserName` as its own method and not inlining it, because it is public and the activity calls it.

The same cleanup applies to other classes. BucketChooseAdapter has a viewHolder local that only gets returned, and it casts to PhotoItem even though `getImageList()` probably already returns typed items. Removing that cast also leaves the PhotoItem import unused. Behaviour should not change. A test should confirm that a saved username still pre-fills the field and that the cookie value is unchanged.